The Template message reports the wrong schema. Its getDescriptor and its field accessor table point at EndpointList's entries instead of Template's own. As a result, reflection, text formatting and dynamic field access on a Template use another message's layout. Sibling message classes have the same kind of mix-up. Template should report its own descriptor and accessor table, so that reflective code sees its real fields. Its serialization hook should declare the checked exception that the overridden method allows.

Right now Fileservice$Template.getDescriptor returns Fileservice.endpointListDescriptor, and internalGetFieldAccessorTable returns Fileservice.endpointListFieldAccessorTable. Anything reflective, such as getAllFields, TextFormat or field accessors keyed by descriptor, therefore resolves against EndpointList's schema. That is wrong for a message with an optional uint32 id and a repeated field. The fix is to point both at Fileservice.templateDescriptor and Fileservice.templateFieldAccessorTable. Those fields need to exist on Fileservice and be wired to the Template message type, which I still need to confirm there. The same mismatch shows up across siblings: EndpointList, Mail, MailParam, IdList, InviteConfirm, GenericReturnStatus and its list all get their own descriptors. I'll fix them together so no two classes share a table.

While in here, the builder factory is reached through TemplateBuilder.access$2100(), a name that is unclear. I'll call TemplateBuilder.create() instead, which TemplateBuilder must expose. I also want writeReplace to declare throws ObjectStreamException to match GeneratedMessage's signature, which means importing java.io.ObjectStreamException. Binary parsing and writing probably don't depend on the descriptor, so wire behaviour shouldn't move. The reflective paths are what change. A test should check that Template.getDescriptor() names the Template type and lists the id field as number 1, uint32. It should also check that toString/TextFormat of a populated Template round-trips, and that getAllFields returns the id value.